When a RadioCard is built through its three-argument constructor, such as when the system inflates it with a style, its stored host Context is never set. Any code that later relies on that Context misbehaves. Every construction path should leave the card holding its Context.

Per the field's own comment, hostContext is assigned only by the one- and two-argument constructors, and only after the chained constructor has run. The three-argument constructor, RadioCard(Context, AttributeSet, int), calls super and inflates R.layout.card_music_radio without ever setting the field. A card created directly through that path therefore keeps a null hostContext. That includes the view framework calling it with a defStyleAttr. I need to check whether anything touched during inflation or the following findViewById setup reads the field, because in the chained case the shorter constructors assign it too late for that code.

The fix is to assign hostContext right after super in the three-argument constructor, before inflation. That covers every constructor that chains into it. I could drop the assignments in the shorter constructors, since they now repeat the work, but it is probably cleaner to confirm their bodies first. I'll update the field comment to say every constructor assigns it. A test should build the card through the three-argument constructor and check that hostContext matches the supplied Context.